The click dispatcher imports AnimationSettingsFragment under the alias SetAnimationBottomSheet. That name looks like a separate bottom-sheet class, so readers go looking for one that doesn't exist. The dispatcher should refer to the fragment by its real name, with no change in behavior.

In ClickDispatcher3, the branch for kind 8 casts target to SetAnimationBottomSheet and reads the companion value animationToShow through that alias. The alias points to app.ads.AnimationSettingsFragment. The name suggests a bottom sheet, while the actual type is a fragment under a different name, which makes searching and navigating the code harder. The same cleanup is happening in ClickActionListener, where the FragmentHandlers alias for HandlerProvider is being dropped. I want the dispatchers to be consistent and to use real class names.

The simplest fix is to import AnimationSettingsFragment directly and rename its two uses in that branch. Renaming the fragment class itself to match the alias is also possible, but that would touch many more files for no gain. The cast, the isAdded and isReady checks, and the reset of isReady all stay the same. I still need to check for other uses of SetAnimationBottomSheet in this file. No new test is needed; the code compiling and the kind-8 click behaving as before is enough.